The file helpers leak open file handles whenever something goes wrong. Touching an empty or missing file leaves it open. A copy that fails part-way, or whose destination cannot be opened, leaves one or both streams open. The handles should be released on every path, including errors. Leaked handles can block later deletes or renames, especially on Windows, and they pile up in long-running processes.

Right now `touchFile` opens a `RandomAccessFile` in "rw" mode, reads the first byte, seeks back and rewrites it, then calls `close()` as the last step inside the try. On an empty file, including one that "rw" has just created, `readByte` throws `EOFException`. Control then jumps to the catch, and `close()` never runs. The same happens if `seek` or `write` fail. `copyFile` has the same flaw in a worse form. If `new FileOutputStream(dst)` throws, the already opened `in` is never closed. If a read or write throws mid-loop, both streams stay open. Even on success, a throw from `in.close()` skips `out.close()`.

I'll use try-with-resources in both methods instead of hand-written finally blocks with null checks. It closes every resource that was successfully opened, in reverse order. It keeps the first exception and attaches close failures as suppressed, which the manual version would have to reproduce with nested try blocks. Behaviour otherwise stays the same. The empty-file `EOFException` is still caught and printed, but now after the file is closed. `copyFile` still propagates `IOException`. This needs Java 7 or later, which the build probably already targets, but I should confirm. Tests should check a few things. Touching an empty file should leave it deletable afterwards. A copy should reproduce the content byte for byte. A copy to an unopenable destination should throw and leave the source deletable.